The rank callback for the class circle, and its sibling callbacks, declare their okhttp parameters with opaque short type names (az, bf, h) imported from okhttp3. These names are unreadable and do not match the standard OkHttp API. The callbacks should use the real okhttp3 Request, Response and Call types so they compile against the library and are easy to follow.

ClassCircleRankCallback extends UserCallback. It overrides onResponse and onError, and handleRankData takes the same okhttp parameter types as onResponse. Between them, these signatures use okhttp3.az, okhttp3.bf and okhttp3.h. Reading the call sites, az sits in the request slot of onResponse, bf is the response in both methods, and h is what onError passes to super.onError. So they map to Request, Response and Call. The body logic does not touch these types beyond passing them along, and it stays as it is. That includes the rule that a null bean leaves the layouts' clickable state unchanged.

Because these are @Override methods, UserCallback has to declare exactly the same Request/Response/Call signatures, or the overrides break. I probably need to check UserCallback and the rest of the callback family together: RankCallback, SendFlowerCallback, MarkReadCallback and the others. The new GrowingRecordVideoCallback already uses the real names. Swapping the imports here is cleaner than spelling out fully qualified names. A test should compile the callbacks against the real okhttp3 artifact. It should also check that a null bean passed to handleRankData changes nothing and that onError still delegates to super.